When an address offers both floor-delivery choices, checkout sends the wrong upstairs flag. Turning the upstairs switch on (with "上楼" shown) submits "D", and leaving it off submits "U". The flag sent with the order must match what the member chose, so orders get delivered upstairs only when that was asked for.

In CommitOrderActivity, upFloorFlag starts as "N". When upstairsType is 0, meaning both options exist, the flag comes from binding.switchUpstairs.isChecked: "D" when checked and "U" when not. Type 1 forces "U" and other non-negative types take a fixed value. The comment above the order entity even records the checked→"D" mapping, so the inversion is consistent in the code but wrong for the UI. A checked switch shows 上楼, which should send "U". The same ternary is duplicated in a second place further down, which builds a local upFloorFlag, probably for the fee or preview request. Both spots need the swap, or the previewed fee and the submitted order would disagree.

I'll flip both ternaries and correct the comment, and leave the single-option and -1 branches alone. I won't try to fold the two copies into one helper here. A test should drive checkout for an address whose building offers upstairs delivery, toggle the switch, submit, and assert the stored order's upFloorFlag is "U" when checked and "D" when not.